Observing whether the privacy consent was shown reports `true` for a user as soon as any user on the device has seen it. A second account never gets its own prompt. The observed state should follow only the asked-about zuid, matching the one-shot check.

Right now `observeConsentShown(zuid)` ignores its argument. It scans every preference and emits `true` if any key starts with "consent_shown_" and holds `true`. `isConsentShown(zuid)`, by contrast, reads only `consentKey(zuid)`. So the flow and the suspend check disagree whenever a different user has consented, and the comment on `isConsentShown` even calls out this mismatch. The per-user key already exists, so the cause is just the prefix scan. The fix is to map each emission to `prefs[consentKey(zuid)] ?: false`. A missing key or an error, where the existing catch emits empty preferences, then yields `false`.

The KDoc on `observeConsentShown` and the comment in `isConsentShown` need updating to describe per-user behaviour. Callers that relied on the "any user" meaning probably deserve a look. A test should seed the store with consent for user "1" and assert that observing user "2" first emits `false`.